Live session details are opened with a bare `from` value of 44. The activity checks that same literal on back press to decide whether to return RESULT_OK. The sender and the receiver must agree on this magic number, and nothing enforces it. Both ends should refer to one named shared value so they cannot drift apart.

In onBackPressed, LiveSessionDetailsActivity compares `from` against the literal 44. If they match, it sets RESULT_OK with an empty Intent before calling super. That is how callers learn to refresh after a booking or cancellation. The list fragment puts 44 into the bundle at three launch sites. If any one of those, or this check, is edited alone, the result silently stops coming back. So I replace the literal here with AppConstant.LIVE_SESSION_DETAIL_FROM and add the import.

The fragment's three launches use the same constant, so the value is defined once. This fits the wider cleanup, where request codes such as 2203–2206 and the splash delay also move into AppConstant. I'm not changing behaviour, so the constant must equal 44; I still need to confirm that. A test should pin down that a launch from the list still gets RESULT_OK on back, and that other `from` values do not.